OperationHandler still imports several types from old package locations: the remote-control command class, the second-TV RemoteCommand enum, and the ForcedFlag and SourceType models. The rest of the codebase has moved these into the service.command and service.channel.model packages. The handler should build and behave as before against the consolidated types. That means one RemoteCommand in service.command, channel models under channel.model, and the remote-control operation type from the command.remote package. This keeps it consistent with the other handlers and codecs that were moved alongside it.

Right now OperationHandler mixes imports. Most channel models already come from com.samsung.smartview.service.channel.model, and the remote-control plugin types come from service.command.remote. A few still point at the core.app.command tree: RemoteControlCommand, the secondtv RemoteCommand, and the secondtv.model ForcedFlag and SourceType. Another file has just changed its SourceType import to channel.model. The action handlers in command.handler already import com.samsung.smartview.service.command.RemoteCommand. So OperationHandler needs to follow the same consolidated locations or it won't line up with the rest.

The awkward part is a name clash. The file's RemoteCommand import is now the service.command enum. But handleRemoteControlOperation casts opResult.getOperation() to the remote-control operation type, and that type is probably also called RemoteCommand, in com.samsung.smartview.service.command.remote. I can't import both under the same simple name. I could rename one of the classes, but that would spread into other files, so I'll fully qualify the remote-control type at its two uses in that method, the variable declaration and the cast. The cast now targets that fully qualified type, and the rest of the method stays as it is. For ForcedFlag and SourceType, I'll point the imports at channel.model. That assumes those classes keep the same constants as the old ones, which I still need to check, including any switch statements over SourceType.

What else needs checking: other callers that produce the operation passed to handleRemoteControlOperation must now create the command.remote type, or the cast will throw ClassCastException at runtime. A test should feed a ResultMessage whose operation is that remote type through handleRemoteControlOperation and check the ServiceEvent is built the same as before. A separate test should confirm that SourceType- and ForcedFlag-dependent parsing gives the same results.